The emergency-access UI classes still get their Android context through the old `CoreSessionFactory` entry point. Some of these call `CoreSessionFactory.CurrentSession.get()` and others call `CoreSessionFactory.getContext()` or `getEventBus()`. Meanwhile `SharingGroup` already uses a standalone `CurrentSession`. This leaves the emergency screens with two ways of reaching the session context for the same work. We want the emergency access request card, the pending invite card, the emergency center fragment and the sharing group model all to get their context and event bus from the session class in the session package. Behaviour should stay as it is.

In `EmergencyAccessRequest`, the constructor-time lookup passes `CoreSessionFactory.CurrentSession.get()` to three calls: `DataDao.getEmergencyContactFromGroup`, `ContactLookup.getName` and `ContactLookup.getAvatar`. The view binding passes it again to `StringUtils.getEmergencyAccessRequestDescription` and `getEmergencyNoticePeriodText`. The reference to the nested `CurrentSession` holder in the core factory is the thing to retire. The session object now lives under `com.dorlezo.core.session`, and its accessor is `getContext()`. That name matches what `EmergencyCenterFragment` already calls on the factory.

I'm going to import `com.dorlezo.core.session.CurrentSession` directly and call `CurrentSession.getContext()` at every site. I won't keep the factory as a facade that forwards to the new class. Keeping both paths alive is what caused the inconsistency in the first place. The same rewrite applies to `EmergencyPendingInvite`, which uses the group creator's name and avatar and the invite description. It also applies to `EmergencyCenterFragment`, where the event bus registration in `onStart` and unregistration in `onPause` move to `CurrentSession.getEventBus()`, and the toasts and the empty-screen check use `getContext()`. `SharingGroup` already imports a `CurrentSession` but calls `.get()`. Those calls become `.getContext()`.

The control flow stays exactly as it is. In the request card, the cursor is still closed outside the `if`. A `DorlezoException` thrown before the close still skips it, and that is deliberate to leave alone here. An empty cursor still leaves the contact, name and avatar null. The one assumption to verify is that `getContext()` returns the same application context that `get()` and the factory's `getContext()` returned. The remaining callers of the factory's `CurrentSession` and `getContext` across the project still need a look, so the old accessors can go once nothing uses them.

A test should build the request card and the invite card against a stubbed session context. It should check that the name, avatar and description strings resolve as before. It should also check that the fragment receives a `SharingChangedEvent` posted on the bus it registers with.